Paging on the vendors list does not work. When the user scrolls to load the next page, the rows already on screen are replaced by the new page instead of having it added after them. The loading flag also stays on after a page arrives, and a failed request leaves the "loading more" state stuck. Scrolling should keep every row loaded so far, add each new page at the end, and always clear the loading state.

Today getMoreData sets isLoadingMore, requests the next page, and on success assigns the new page straight to filteredVendors. That wipes out what the list already shows. It also writes the response's tags, you_will_get and you_will_give into vendorDetails, updateResult and importResult, which have nothing to do with paging, and then sets isLoading to true just as the load finishes. The final `else ->` branch of the result `when` is empty, so after a failure isLoadingMore and isLoading keep whatever values they had. The first-page path in refreshVendorsList has the same stray assignments and the same isLoading = true.

I could append the new vendors to filteredVendors, as the code seems to invite. But that republishes the whole list, and the fragment would probably redraw it and lose the scroll position. Instead I'll turn vendorDetails into an LiveData of VendorsResult and post each later page with isRestored = false, so the fragment can append just that page. I need to confirm the fragment really observes it that way.

isLoading should go true when the request starts and false on success and on the failure branch. An empty page still only clears isRefreshing and posts nothing, which ends paging. isEmpty is still computed from page 0 only. refreshVendorsList has to drop the stray assignments, set isLoading to false, and work out totalPages as total divided by size, rounded up.

Tests should check that after a second page the adapter holds both pages in order, that isLoading and isLoadingMore end false after both success and failure, and that an empty page stops further requests.